Robolectric-based tests that wait for the app to reach some state, or to start an activity, give up after 10 seconds. On a busy or loaded machine they time out and fail even when the app works. The wait limit needs to be longer, so these tests stop failing at random.

Right now `AppHost.runUntil` sets a deadline 10 seconds ahead on the wall clock. Until then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. At the deadline it returns the condition's last value. `nextIntent` relies on `runUntil` to poll `getNextStartedActivity`, so it returns null when nothing starts within that window. Ten seconds is enough on a fast machine. On a loaded machine, though, looper work and background threads can take longer, and a correct test then fails.

The simplest fix is to raise the deadline to 30 seconds. A passing test returns as soon as its condition holds, so only tests that really fail wait longer. I'd rather not add a per-call timeout parameter, because every caller would need a value and none of them needs a different one. The Javadoc on both methods states the limit, so both comments have to change too. No new test is needed. The existing suites should simply stop failing on slow runs.